TimeHandler.get can create more than one instance when several threads call it at about the same time. Callers can end up with different handlers holding separate tick state. That breaks the documented rule that the first context builds the single instance and later contexts are ignored.

Right now get checks whether _instance is null outside the lock, then enters synchronized (TimeHandler.class) and always constructs a new TimeHandler. Two threads can both see null and queue on the monitor. The first builds an instance. The second then overwrites it with one built from its own context. That contradicts the comment saying later contexts are ignored. The field is also not volatile, so another thread could see a reference to an object that is only partly constructed.

I'll use proper double-checked locking. I recheck null inside the synchronized block and mark _instance volatile so the write is published safely. Making the whole method synchronized would also work, but that takes the lock on every call, while this version only locks during first creation. A test should call get concurrently from many threads with different contexts and assert that every thread gets the same reference.